The Html screen opens a default Realm instance each time it is created and never closes it, so instances leak as users move between pages. Also, tapping a link in the page that no installed app can handle makes the app crash. Realm should be released when the screen goes away, and a link with no handler should simply do nothing.

Right now onCreate calls Realm.getDefaultInstance() into a local val, runs an async query for the HtmlObject with the matching name, and never closes that instance. Every visit to the screen therefore leaves an open Realm behind. The WebView client handles some URLs inside the view. For every other link it builds an ACTION_VIEW intent and calls startActivity with no guard, so if no app resolves the URL, an ActivityNotFoundException is thrown. That call runs in a callback inside the outer try block, so the outer catch probably does not cover it, and the app crashes.

I'll promote realm to a lateinit property, assign it in onCreate, and close it in a new onDestroy before calling super. I close it there rather than right after the query because the query uses findAllAsync and its results are read later, so the instance must stay open for the life of the activity. onDestroy only runs after onCreate has assigned it. For the link, I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the tap is swallowed quietly. I'll update the comment to say so. I'm not adding a resolveActivity check, because the catch covers the same case without package-visibility concerns. A test should check that the Realm is closed after the activity is destroyed, and that tapping an unresolvable scheme neither crashes nor navigates the WebView.